Each request class that builds a message header passes the protocol version to resolveMessageHeader as its own hard-coded byte 3. The version should come from one shared definition, so it is consistent across commands and a future bump touches one place, not every request.

In WhoAmIRequest the header comes from ProtocolHelper.resolveMessageHeader with the iv, an encryption flag of 0x01 or 0x00, the literal (byte) 0x3, G_COMMAND and componentsBitmask. The FOTA requests (status, set URL, APN, abort, trigger) and the set current and set phone requests repeat the same value, written variously as (byte) 3 or (byte) 0x03. Nothing ties these copies together, so if the version changed, one missed class would quietly send a header with the old version.

I'm pointing every caller at HeaderBase.MIVAZA_PROTOCOL_VERSION in the commands.base package, which each file imports. Keeping a constant per class would still leave duplicates. It probably needs to be a byte holding 3, so the bytes on the wire stay exactly the same. Other request classes beyond these still need a check for leftover literals. A test should build a WhoAmIRequest and assert that its header's version byte equals the shared constant, and that the value is still 3.